Java code reaches the shared ViewUtils helpers in two different ways: some callers use ViewUtils.instance and others use ViewUtils.Companion. The helpers should have one consistent entry point so that every caller, including the promo screens' HTML rendering, builds against a single form.

This fragment formats fragment_s_promo_text with the chances, code and link values, turns the result into styled text with ViewUtils.instance.fromHtmlCompat, and then sets LinkMovementMethod and swaps the URL spans. Other callers, such as the file explorer adapter, reach the same helpers through ViewUtils.Companion, so the Java side is split. I am probably turning ViewUtils into a single Kotlin object. Java sees such an object through INSTANCE, which means both the instance and the Companion forms stop compiling. I could keep a static-style bridge instead, but that would leave two ways to reach the same helpers, and unifying them is the point of the task.

Behaviour here stays the same. The format arguments, the HTML conversion, the link movement method and the span replacement after conversion are all unchanged. Only the accessor changes. Every Java call site across the project has to move to INSTANCE together, so I still need to search for any leftover instance or Companion uses. The project should build cleanly, and a check should confirm that the promo text still renders its HTML with tappable links.